The complaint-listing and add-complaint FSM handlers refer to the state-builder DSL type as `ha.l_2`, an opaque name that says nothing about its role. Readers tracing transitions such as the refresh paths cannot tell what it is. The handlers should reference the DSL's state-builder type by a meaningful, importable name, and behaviour must stay identical.

This handler, ComplaintsListingActiveRefreshHandler, keeps a `$this_state` field and takes a constructor parameter of type `ha.l_2`. In its invoke path it casts the event to RefreshComplaintList and calls the static `ha.l_2.c` to move to FetchingComplaintsList with a FetchComplaintList(1) side effect. The type is the FSM DSL's state builder, but its name hides that. I switch the field, the constructor parameter and the static call to `StateBuilder`, imported from `app.fsm.dsl`. The transition target and side effect stay the same. The casts stay too, so ClassCastException still applies when the handler is attached elsewhere, as the class comment says.

I apply the same rename across the sibling handlers: the error, fetched, screen and plain refresh handlers, both back handlers, and the load-more handler, where `ha.g_2.a` also becomes `ContinueToStateFactory.create`. The `rp.j_2` and `qp.f_2` names are left for now. Every caller that constructs these handlers needs to pass the renamed type, and that probably still needs a check. A test should assert that a RefreshComplaintList from the active listing yields FetchingComplaintsList plus FetchComplaintList(1).